The permission-grouping code is hard to read because of its local variable names. In checkPermissionInt the result is held in something called `clss`. In the loop that sorts apps into permission buckets, the value it returns is held in `per`. The first contacts tile is a generic `model`, while the tiles after it have descriptive names such as `phone`. Anyone maintaining this has to work out what each name means. I'd like the names to say what they hold, so the mapping and bucketing logic reads plainly. Behaviour must stay exactly the same.

checkPermissionInt takes a permission name and switches on it exactly, against the Manifest.permission constants. It returns one of the category constants: CONTACTS_PERMISSION, PHONE_PERMISSION, STORANGE_PERMISSION, LOCATION_PERMISSION, MICROPHONE_PERMISSION, SENSOR_PERMISSION, SMS_PERMISSION, CAMERA_PERMISSION, CALENDAR_PERMISSION or CALL_LIST_PERMISSION. For anything unmapped it returns 0. The value is accumulated in a local called `clss`, which reads like a mangled "class" and says nothing about the domain. The grouping method calls this for every entry in each app's permission list, stores the result in `per`, and runs it through a chain of ifs. Each if adds the app to the matching list when it is not already there. After the loop, the tiles are built in a fixed order. The first one is named `model` and the rest are named for their bucket, `phone` and so on.

Nothing here is broken. The problem is that the names hide intent. `clss` and `per` both stand for the same idea, a permission category, yet they look unrelated. `model` clashes with `applicationModel` in the loop just above, even though one is a tile and the other is an app. The simplest fix that matches how the code already talks about this is to call the category value `category` in both places. The contacts tile should follow its siblings and be named `contacts`.

I'm keeping this to local renames on purpose. The code invites other cleanups. The duplicated case bodies could fall through together, since READ_CONTACTS and WRITE_CONTACTS both assign CONTACTS_PERMISSION. The if-chain could become a map from category to list. STORANGE_PERMISSION is misspelled. Each of those changes shape or touches a public constant that other code may reference, and STORANGE_PERMISSION would need a check across the project before renaming. I'm leaving all of them alone so that this change is purely about readability and easy to review.

The edge cases that matter are the ones a rename could disturb by accident. `category` is declared inside the for loop in the grouping method and separately inside checkPermissionInt. Those scopes don't overlap, so there is no shadowing. The same goes for `contacts`, which must not clash with `contactPermission` or any other local in that method, and it doesn't. The 0 sentinel for unmapped permissions stays as it is, and still matches none of the if branches. The order of the data.add calls also stays unchanged, so the grid order on screen is the same. I'll keep the existing comments about exact matching, the 0 return, the CALL_LIST versus PHONE split and tile ordering, since they still describe the code accurately.

Nothing else should need to change. These are method-local names, and the method signatures, return values and constants all stay the same. Other code that calls checkPermissionInt or reads the list built here sees identical results.

A test should confirm there is no behaviour change. For a few representative names, checkPermissionInt should return the expected category: READ_PHONE_STATE should give CALL_LIST_PERMISSION, CALL_PHONE should give PHONE_PERMISSION, and a custom string should give 0. The grouping should also be checked. An app holding both READ_CONTACTS and WRITE_CONTACTS should appear in the contacts bucket only once, an app with only unmapped permissions should appear in no bucket, and the first tile should still be the contacts tile.